The Aadhaar online KYC screen has several stability and privacy problems. When Android recreates the fragment after process death or a configuration change, the "KYC later back" and co-applicant flags fall back to their defaults, so a co-applicant can end up on the main applicant's path. On successful dummy verification, the full Aadhaar number and city are written to the app log. The already-completed paths can crash or show "null" when the stepper list is empty or has an unexpected type, or when no Aadhaar number is stored. The screen should keep its mode across recreation, keep Aadhaar data out of logs, and degrade gracefully on missing data.

Right now `newInstance` only calls `setKycLaterBackEnabled` and `setCoApplicantFlow`. Those setters appear to write to companion-level state, and the returned fragment carries no arguments. The view setup then reads `coApplicantFlow` into `viewModel.coApplicant`. When the system rebuilds the fragment through its no-arg constructor, nothing passes those values again. If the process was killed, the companion state is gone and the flags return to whatever defaults they hold. That is how a co-applicant session can quietly turn into an applicant session.

I want to keep the existing setters, because other code probably reads `kycLaterBackEnabled` and `coApplicantFlow` directly and I don't want to rewrite every caller. So I'll also put both booleans into an arguments Bundle under the keys "KYC_LATER_BACK_ENABLED" and "FROM_CO_APPLICANT". During view setup, before `viewModel.coApplicant` is assigned, I'll read them back and push them through the same setters. The fallback for each read is the current companion value, so a fragment built without arguments behaves exactly as it does today. I considered dropping the companion state entirely in favour of arguments, but that needs a wider look at who else reads it, so I'm leaving that out of this change.

In `handleDummyVerifyResult`, the success branch logs `AadharNo` and `City` from the `TempAdharResponse`. Those lines also force-unwrap `response.data` and its `data`, so a success status with an empty body crashes just to write a log line. I'll replace both with a fixed success message. That removes the personal data from the log and the pointless `!!` at the same time. Navigation is unchanged: the branch still calls `loadStepperDetails`, hides the loading dialog, and goes to PAN KYC.

In the completed-step paths, `takeLast(4)` is wrapped in `?.let`, so `alredyResult` is nullable. When it later gets shown, it is probably turned into the string "null". I'll default it to an empty string for both the applicant and co-applicant paths. For the co-applicant branch (flag == 1), `stepperList?.get(0)` throws on an empty list, and the hard cast to `SuperStepper` throws on anything else. I'll switch to `getOrNull(0)` and a safe cast, which makes `superStepperKycLaterLength` nullable. The following `isNullOrEmpty()` check already covers that case, and the smart cast keeps the later `.get(0)` valid. I still need to check how `alredyResult` is rendered, so that an empty string gives a sensible display next to the padded `aadhaarNumber` value.

For tests, the main one is a fragment recreation test. Launch via `newInstance(true, true)`, reset the companion flags to simulate process death, recreate the fragment, and assert that `viewModel.coApplicant` is true. A second test should feed a success `Resource` whose data is null and confirm that nothing crashes and no Aadhaar digits reach `AppLogger`. Finally, the flag == 1 path should get an empty stepper list and a non-`SuperStepper` first element, with the expectation that neither throws and the co-applicant completed state is simply skipped.